The SM2 verify-result cache can report a stored "true" for a different request whose public key, signature and data fields happen to join into the same bytes at other boundaries. A cached verdict should only come back for exactly the same fields, otherwise callers get a verification result that was never computed for their input.

The test already shows that SM2Cache hands back VERIFY_RESULT_FALSE once and then VERIFY_RESULT_NOCACHE. The lookup key for putVerifyResult and getVerifyResult is probably built by running the public key, signature, the two data arrays and the digest name into one stream with nothing that marks where each field ends. Then a signature one byte longer, followed by data that is shorter, can produce the same key. I want to keep the cache but make the key depend on each field's length as well as its content, for example by writing a length in front of every field. Reordering or hashing the fields alone would not fix this, because the boundaries would still be lost.

The key code probably needs to change in more than one place, and other caches such as EnvelopCache may build keys the same way. That still needs a look. The test uses a cache with two "1/0" gears, which the test notes as serving every hit. It stores a true result for p, sig, d, d and checks that the same call returns VERIFY_RESULT_TRUE. It then checks that calling with sig plus an appended zero byte, d, and a 31-byte zero array returns VERIFY_RESULT_NOCACHE.